The base recipe menu screen stores its owning application in a public field called `midlet2`. The name says nothing about what the field holds, and the "2" suffix suggests a second MIDlet where there is only one. Every subclass screen (planned meals, meal planner, shopping plan, meal list and others) reads this field, so the unclear name spreads through the codebase. I want the field and the matching constructor parameters renamed to something that says they hold the cookbook application. Behaviour must stay exactly the same.

Right now `RecipeMenuScreen` takes an `AbstractCookbookMIDlet` in both constructors, each with a parameter named `midlet2`. The one-argument constructor forwards to the two-argument one with `true`. The two-argument constructor passes the MIDlet to `super` and saves it in `this.midlet2`. It then copies `database`, `config` and `newsLoader` into `model`, `database` and `navigator`. When `debugEnabled` and the boolean flag are both true, it builds the footer panel from `planScreen`. The command handler uses the field for favourites and planned meals, and it casts the field to `GekkoMIDlet` to reach `dataManager` for the "plannedMeals", "shoppingPlaner", "about", "tellfriend" and "searchResult" screens.

The field's type already tells us it is the cookbook MIDlet, but its name does not, and the "2" suffix hints at a second instance that does not exist. Because the field is public final and inherited, every subclass writes `midlet2.` in many places. `PlannedMealsScreen`, `MealPlannerScreen`, `ShoppingPlanScreen` and `MealListScreen` all do so, and probably other subclasses too. Renaming it to `cookbookMidlet` puts the meaning in the name and matches the declared type.

I am choosing a plain rename over adding an accessor or narrowing visibility. The subclasses read the field directly, and several also cast it to `GekkoMIDlet`. Adding a getter or making the field private would change more call sites than needed and widen the scope past naming. I am also not changing the field's type to `GekkoMIDlet` to remove the casts. That would change what the constructor accepts, which is a behavioural change and not a rename. So the field stays `public final AbstractCookbookMIDlet`, and I rename the constructor parameters too, so the `this.cookbookMidlet = cookbookMidlet` assignment reads naturally.

One thing to watch is shadowing. Inside the constructor the parameter and the field share the new name. So `this.` must stay on the assignment, and the remaining reads (`database`, `config`, `newsLoader`, `debugEnabled`, `planScreen`) can use the parameter, which holds the same object. I also need to keep all the text that is not code as it is. That covers the constructor comment about the footer panel being built only when `debugEnabled` and `b` are true, the string keys passed to `dataManager`, and the switch cases with the fallthrough to `handleCommand`.

Beyond this file, every subclass that refers to `midlet2` has to move to the new name in the same step, or the build breaks. That includes the four subclasses named above and any others that inherit from `RecipeMenuScreen`. A project-wide search for `midlet2` should come back empty afterwards, apart from any unrelated local variable that happens to share the name, and I still need to check for that. Java resolves a field reference at compile time, so any reference I miss will show up as a compile error, not a silent failure at runtime.

There is no new logic to test. The useful checks are that the project compiles with no remaining `midlet2` references, and that existing behaviour holds. The menu commands should still toggle favourites, add planned meals and open the same named screens. The footer search should still open "searchResult" only for non-empty text. The planned-meal and shopping-plan screens should still read `plannedMeals` from the same MIDlet instance.